In the image-record parsing loop, the local names `jsonobject1` and `ann` say nothing about what they hold. One is a single image's JSON object and the other is the ImageItem built from it. Readers have to trace the code to work that out. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `image_record_array`. For each entry it casts the element to a JSONObject and reads the "id", "status", "image_path" and "timestamp" strings. It then fills an ImageItem's `id`, `imageUrl` and `status` fields and adds that item to `images`, and `images` goes into `imageRecords` after the loop. The object is called `jsonobject1`, a numbered generic name. The item is called `ann`, which is unclear and probably misleading, since it isn't an annotation. I'll rename them `image_object` and `image_item`. That matches the existing snake_case locals such as `image_id` and `image_path`, so I won't switch to camelCase just for these two.

This is a pure rename inside the loop body. The parsing order, the casts, the unused `image_timestamp` read and the debug print all stay as they are. Both names are loop-local, so nothing outside the loop needs to change. I'm doing similar tidy-ups in Profile and Label_image. A test, if one is written, should only confirm that `imageRecords` ends up with the same ImageItem ids, URLs and statuses as before.